The shared test base needs to support tests of the mine tab, login and the mine menu. Today its login helper only stores a user id, so a signed-in state does not match what the real login screen saves. Also, taps in a new test can be swallowed by the app's fast-click guard, since its last-tap time carries over between tests. Tests should start signed in realistically and with every first tap accepted.

The base currently offers login(String userId), which puts only "userId" into SPUtils. The mine screen probably reads more than that, such as the real name for the nickname and an avatar URL, so a test signed in this way would see a half-populated profile. I'm replacing it with a no-argument login() that signs in as the stub server's user 1 and stores "userId" "1", "realName" 张小明, and "serverUrl" pointing at the stub's avatar1.png on port 8765. That mirrors what the login screen stores. Taking no argument is deliberate: the stub only knows that one user, and any caller that passes an id needs updating.

The other problem is ScreenUtil's static lastClickTime. Robolectric resets the clock for each test, but the static field survives, so the fast-click check in a later test can compare against a tap from an earlier one and drop the first tap. Before each test I reset the field by reflection to -1000, so a tap at the start of a fresh clock counts as far enough from the last one. I'm not adding a reset hook to production code only for tests. This depends on the field name and on its being a static long, and it's worth a quick check that -1000 clears the guard's threshold. The new MineTest should show that its first tap on tab_mine registers and that the name appears after login.